When someone has already sent me a buddy request and I open their profile and tap "Add buddy", the two of us become buddies. The button then still says "Cancel request", and tapping it treats the friendship as a pending outgoing request. After a successful add that makes us buddies, the button should offer "Unbuddy" and tapping it should remove the buddy. The cancel-request label and behaviour should stay only for requests that are still waiting on the other side.

On success, AddBuddyResultCallback moves fragment.buddyStatus forward. For the non-approving case I can see it set to PENDING_OUTGOING_REQUEST. The code just above that probably handles the incoming-request branch, which would set APPROVED. After that it always sets the button text to the cancel-outgoing-add-buddy string and attaches a CancelBuddyRequestClickListener. So when the add accepts an incoming request and the status becomes APPROVED, the button shows "Cancel request" and runs the wrong action.

The fix is to branch on the status the callback just stored. I'll read fragment.buddyStatus after the update into an approved flag. When it is APPROVED, the button takes the unbuddy string key (np__string_service_oponent_profile_button_unbuddy_key, misspelling included) and a RemoveBuddyClickListener. Otherwise it keeps the cancel-request text and listener. Branching on the stored status keeps one source of truth instead of repeating the earlier condition. I'll leave the colours, the analytics event and the "request sent" notice unchanged. Whether that notice fits an approval is worth checking later. RemoveBuddyClickListener has to exist with a (fragment, button) constructor, so I need to confirm it does. The class comment also needs updating.

The test should cover this path: Bob sends a buddy request to Ann, the cached BuddyManager state is invalidated, and Ann reopens Bob's profile. It waits for the button to become enabled, clicks it, then checks that the text reads "Unbuddy" and that Ann's buddies now contain Bob.